The widget list adapter no longer builds against the rest of the app. The item layout's views have new names, the preview binding helpers are now called as extensions on the image view, and the base list adapter exposes its items through a getter. The adapter needs to follow these so the widget grid, including the custom "new widget" entry with id 1001, keeps working as before.

Right now getItemViewType reads items[position] and maps id 1001 to VIEW_TYPE_CUSTOM, otherwise even positions to square and odd to rectangle. The bind code calls WidgetBindings.bindSquarePreview or bindRectanglePreview with ivWidget as the first argument. It toggles ivWidget, layoutApply and btCustomNewWidget with setVisible and show, and it hangs onCustomClick on btCustomNewWidget. Sibling adapters are moving the same way. They read getItems(), call the preview helpers through with(WidgetBindings) as receiver extensions, and use renamed binding views. So the binding class for this item probably now generates imageView, layoutUpdate and layoutWidget, and the old names no longer resolve. I'm only renaming. I'm not restructuring.

I considered importing the extensions directly, the way one sibling does with WidgetBindings.bindSquarePreview. Scoping with(WidgetBindings) at each call keeps both preview variants reachable without two member imports and matches the other adapter. I keep the logic unchanged. Preview shape still follows position parity. The 1001 branch still gets the opposite visibility calls from ordinary items, and both branches touch all three views so recycled holders don't keep stale state. The root click still goes to onWidgetClick, and the custom click moves to layoutWidget. A test should pin down a few things. View types should come out as expected for id 1001 at even and odd positions. Each branch should make the right visibility calls on imageView, layoutUpdate and layoutWidget. A click on layoutWidget should invoke onCustomClick.